Three problems in CDN downloads. First, a UCloud type-A signed URL comes out as "?<hash>.&t=<expiry>", where the CDN expects "?sign=<hash>&t=<expiry>". Second, when the config's sort_list is empty, cdnDownload never finishes: the caller waits forever and gets no result. It should end with a FAILED DownloadError. Third, an auth URL with no scheme and no path (just host and port) should still sign as the host followed by "?auth_key=…". Downloads must always finish, and signed URLs must match what the providers accept.

The download loop in NetDownloader tries each signer from sort_list in turn. A success ends the chain at once. After the loop, the failure report is wrapped in `e?.let { ... }`, so the awaiter is only completed when at least one attempt failed. With an empty sort_list, `e` stays null and the awaiter is never called, so the task hangs. The fix is to always call `awaiter.onSuccess` with a FAILED DownloadError and pass `e?.info`, which is null when there was no signer. I need to check that DownloadError and its consumers accept a null info. The same loop also logs `next.sign(newInfo.downloadPath)`, which signs a second time just for logging. That is wasteful and can show a different expiry than the one actually used. Logging `newInfo.downloadPath`, which already holds the signed path, is more honest.

For UCloud type A, the signer currently writes the 16-char slice of md5(key + path + expiry), characters 8 to 23, straight after "?", then a stray "." and "&t=". The wanted form is "?sign=<slice>&t=<expiry>". The digest input and the slice bounds stay as they are. Only the query layout changes, so the existing test's expected string changes the same way.

For AuthUrlSigner, a configured auth URL like "127.0.0.1:8080" has no scheme and no path. It probably gets parsed as a scheme or loses its host somewhere in the signer. The fix belongs in the signer: treat a bare host as the base and append "?auth_key=...". I'd rather not require the config to always carry a scheme, because configs already in the field may not. Where exactly the parsing goes wrong in AuthUrlSigner still needs a look when I make the change.

The test gets widened and renamed to cover signers as well as the release-env flag. It loads the app's cdn_configs, flips cdn_release_env, and sets sort_list to an empty JSONArray. It then builds a fresh NetServiceImpl and checks that the flag follows the config. It also checks that cdnDownload ends with Reason.FAILED rather than hanging. From the same config it reads the aliyun ProviderBean, sets its auth URL to "127.0.0.1:8080", and checks that signing "" gives a string starting with "127.0.0.1:8080?auth_key=". The UCloud assertion in the multi-provider test checks the exact "?sign=…&t=…" form and an expiry near now plus 600 seconds.